Exporting content to properties fails when a content reference cannot be turned into a property name: the exporter crashes instead of skipping it. With file storage on, file entries also go wrong after the export URL is changed. References that cannot be resolved should be left out, and the local file copies should come out right.

For each content reference, makePropName produces the target string, which goes straight into p.setProperty. When makePropName returns null, probably because the referenced content has no usable name or external id, setProperty on a Properties object throws a NullPointerException and the whole export aborts. I will only set the property when target is non-null, so unresolvable references are skipped and nothing is written for them. I still need to check whether makePropName can return null only in the cases I expect.

In the file loop, when storeFiles is true the code appends "?fsurl=" plus the local name to value itself. The later storeFiles block probably uses value again, for example to fetch the file, and now gets the changed string instead of the real URL. I will build the property text in a separate propValue and leave value unchanged. A test should export a reference whose target name is null and check there is no crash and no property for it. It should also check, with storeFiles on, that the file property ends with the fsurl suffix and the local copy is fetched from the plain URL.